Tapping a message in the private messages list can crash the app. If the tap arrives while the list is changing, or after the item's row has left the list, the click handler indexes the message list with an invalid position. Such taps should be ignored quietly. Taps on rows that are still valid should work as they do now.

Both view holders in PrivatemessagesList have an onClick that reads adapterPosition at click time. It uses that value twice, once to log senderUserName and once to pass spotMessages[adapterPosition] to onItemClick. Reading at click time is right, as the existing comment notes. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout update is pending. Indexing the ArrayList with it then throws. Reading the property twice also means the two uses could in principle see different values.

I'll read adapterPosition once into a local, return early if it equals NO_POSITION, and use the local for both the log and the callback. The same fix goes into both view holder classes, since their onClick bodies are identical. I'm not switching to the position captured at bind time, because that would bring back stale positions. A test should check that a click on a detached holder neither crashes nor calls onItemClick, and that a normal click still passes the matching SpotMessage.